The Badge composable still takes its text and background colours as the old ThemeColor type. The rest of the shared UI is moving to color.Color2, so Badge callers in vehicle status screens have to convert back. Badge should accept Color2 directly.

Badge currently declares textColor and bgColour as ThemeColor from ui.assets. The file already imports color.parse alongside it. The migration is moving screens onto the Color2 type. In a companion payment view, for example, VehicleItemVM getters are becoming properties, and color.Color2, color.parse and ui.colors.AppColors are being imported. So this status badge is probably one of the remaining places still tied to ThemeColor. I will change the two parameter types to Color2 and swap the import. I will not add an overload or an adapter that keeps ThemeColor, because that would keep the old type alive.

The body that turns these values into Compose colours still needs a look. It must work with a Color2 in the same way it did with a ThemeColor, and the background-before-padding ordering must stay as it is. Every caller of Badge has to pass Color2 now. That probably includes WaitListedStatus and anything built from VehicleItemStatusVm. The view models feeding these screens may need their colour fields retyped too. A screenshot or UI test should check that the badge text and its rounded fill still render in the expected colours.